The melt listener keeps the three "Multiple Items" stack size factors as shared fields on the listener object and re-reads them from config on every item drop, including drops of items that never melt. Each melt should instead use the factor values read for that melt alone, so overlapping drops or a config reload cannot change the values a melt is using.

Today onPlayerDropItem writes factor1, factor2 and factor3 into instance fields from the config keys "DorviVel.Main.Multiple Items.Factor 1" through "Factor 3". It does this before it checks whether the dropped item's type id matches any row in IDS, so every drop costs three config lookups. melt then reads those fields, probably in work that runs after the event returns, given its final parameters. One listener instance serves all players, so those fields are shared. A second drop, or a config reload between two drops, can overwrite the values while an earlier melt still depends on them. The factors belong to a single melt, not to the listener.

I will delete the three fields and make factor1, factor2 and factor3 local variables in melt, read right after size. I choose this over keeping the fields and assigning them somewhere else because any field is still shared between calls. Reading the config only once we know the item melts also removes the lookups for other drops. If melt reads the factors inside an anonymous task, they must be final or effectively final. Nothing reassigns them, but the project's Java level still needs a check in case it requires an explicit final. A missing key still gives 0 from getInt, the same as before. A test should pin that two melts running at the same time each use the factors read when their own melt began.